The extension-to-MIME lookup in DescriptorUtils depends on a catch-all holder named MixerGlobals, whose name says nothing about what it holds. The MIME extension table should live in a clearly named, dedicated place, so readers and callers can find it and see what it does.

Today the MIME lookup lowercases the extension with Locale.ROOT and first checks MixerGlobals.byExtension. Only when that local table has no entry does it fall back to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The local table wins by design, as the comment says. The only problem is where the table lives: MixerGlobals is a vague name in the mime package. I am moving the extension map into a dedicated MimeTypes object and pointing this call site and its import at it. I am not folding the table into DescriptorUtils, because other callers probably use the same map and it belongs with the MIME code.

The lookup order, lowercasing and fallback stay exactly as they are. Other references to MixerGlobals.byExtension across the project still need a look so none are left dangling. Whatever else MixerGlobals holds may need to stay where it is. A test should check that a local entry still overrides the platform map and that unknown extensions still fall through.